The document view's keyboard handling is built on window-insets helpers with unclear names. These include a static map field, accessor objects and numeric type codes such as 8. Nobody can tell at a glance that the code registers an insets listener on the page list or reads the keyboard's bottom inset. The wanted outcome is the same behaviour expressed with the standard AndroidX window-insets API. Then the IME zoom and scroll-offset logic can be read, checked and maintained like ordinary Android code.

In PrintWord, the one-time registration guarded by dragging2 creates an ImeInsetsListener and hands it to M_2.d_2.m on pageListView2. Just before that it reads M_2.a into a WeakHashMap local that is never used. Later, the offset calculation calls M_2.e_2.a(view) to get an a0_2 object. If that object is non-null, it asks its inner controller p(8) and then f(8).d to get imeHeight. From how these calls are used, they are probably the root insets, an IME visibility check and the bottom inset. The names say none of that, and that is the problem.

I'm mapping each call to the public AndroidX call it matches. Registration becomes ViewCompat.setOnApplyWindowInsetsListener. The lookup becomes ViewCompat.getRootWindowInsets, and the IME query uses WindowInsetsCompat.Type.ime() with isVisible and getInsets(...).bottom. I'm dropping the unused map local rather than trying to name it. I'm also keeping a local named controller that just aliases insets, so the surrounding logic reads the same. The null check on insets stays, because getRootWindowInsets can return null before the view is attached.

ImeInsetsListener has to move with this. It implements OnApplyWindowInsetsListener through onApplyWindowInsets. It returns WindowInsetsCompat.CONSUMED where it used to return a0_2.b_4, and it uses insets.isVisible(Type.ime()) for the visibility check. The imports in PrintWord need the same swap. A test should pin down the behaviour that must not change. The listener is registered only once. imeHeight stays 0 when the root insets are null or the IME is hidden, and equals the IME bottom inset when it is shown. The listener still consumes insets under its early-exit conditions.